On the bill-by-pid screen, pulling to refresh only hides the spinner and never downloads the bills again. Loading the bill rows should also stop changing the list the adapter displays while the load is still running, because that can crash or corrupt the list.

In the onRefresh listener, when swipe.isRefreshing() is true, the code clears the indicator and returns before it reaches downloadBillInfo(). The refreshing state is probably already true whenever the user's pull fires this callback, so a pull never reloads anything. The fix is to keep setRefreshing(false) and drop the early return, so every refresh goes on to download. I still need to check that downloadBillInfo() handles being called while a download is already running, or at least does no harm. A test should check that a pull triggers a download.

initBillInfo() is synchronized and reads the cursor from BillInfoDBManager.selectByPid(pid) to build the rows and the per-bill goods map. It probably runs off the main thread, and it fills the same collections the adapter reads, so the ListView can see a list that changes under it. I plan to build everything in a local ArrayList<BillInfoBean> and HashMap<String, ArrayList<OrderGoodsBean>>. The locals deliberately shadow the fields, so the cursor loop fills them unchanged. Only on the UI thread are they swapped into the adapter, followed by a notify. I still need to confirm that this hand-off step exists and uses the locals. Otherwise the screen would stay empty. Clearing the fields in place would not help, because the adapter could still observe a half-built list.